When the device is connected but its network reaches no internet, or the sample upload fails, cloning a voice from an imported sample does nothing visible. The "wait" dialog stays up and no failure message appears. The same silent hang hits text-to-speech and voice submission. The user should see the cloning-failure toast and have the dialog dismissed, just as when the request itself fails.

Each submit function in AiHumanViewModel, submitSpeechPram, submitVoicePram and the clone one, takes a nullable TextToSpeechPram and does all its work inside `?.run`. When the upstream chain hands over null, which it probably does when it finds no network or the upload fails, nothing is posted. Observers of _ttsResultData and _cloneStatusData never hear back, so the UI keeps its waiting state forever. The documented status mapping already sends (0, "") to _ttsResultData for failures, so null should take the same path. For cloning, a failed request shows ToastHelper with avatars_cloningfailure and posts Pair(0, null) to _cloneStatusData. I'll do the same for a null parameter.

I add an explicit null check before each `?.run` rather than rewriting the chain to throw. That keeps the existing request flow untouched. Because the null branch only posts or shows a toast and no request is made, nothing reaches the server. I update the KDoc so the null case is part of the stated mapping. A test should drop internet capability while staying connected, import a sample on the clone screen, and check four things: the failure toast appears, the avatars_wait dialog goes away, no new text-to-speech request is sent, and the activity stays open.